On the member card manager screen, tapping the footer that offers to bind another card does nothing. Members have no way to bind a new card from their card list. The footer should open card binding, where the shop's card rules allow it.

Right now MemberCardManagerFragment wires up adapter.onCardClick to confirmUnbind and onItemClick to a point transfer onto the default card. The footer view that the adapter inflates from member_card_footer has no click listener at all, so the "bind a card" footer is inert. The adapter needs a nullable onBindClick listener that it sets on the footer view when it creates that view holder. The fragment then has to assign it before any footer is created. Because the adapter reads the listener at onCreateViewHolder time, I set it in onViewCreated next to the other callbacks. Setting it later would leave an already-created footer without a listener.

I'm reusing MultiClickListener(this), the kind-24 handler. I don't add a lambda here. The shop-rule check and the navigation to the bind screen probably live there already, though that still needs a look. On the bind screen, the submit, forgot-card and success-toast wiring change alongside this. A test should pin down that tapping the footer reaches the bind flow, and that it is blocked when the shop's rules forbid binding.